The account profile screen's argument holder does not match what the profile view model builds for it: the view model passes a field-change handler and an account-profile action callback, but the constructor expects different callback types. The screen needs to be buildable from those objects so its fields and actions keep reaching the view model.

Right now the `AccountProfileArgs` constructor takes a `ProfileValueCallback`, a `LambdaDispatcher` and a `ProfileActionCallback`, and stores each under its wider callback type. `AccountProfileViewModel2`, however, passes a `FieldChangeHandler` built from itself and an `AccountProfileCallback(this, 0)`. The two sides disagree on types. I could wrap those objects in the old types inside the view model, but that adds an indirection layer for no gain. So I'll make the constructor accept `FieldChangeHandler` and `AccountProfileCallback` directly, keep the assignments into the existing wider fields, and update the Javadoc to name the new parameter types.

I still need to confirm that both types can be assigned to the declared field types, such as `ActionCallback` for `actionCallback`. I also need to check whether any other caller still passes the old types. The related view-model and fragment edits (`onValidationChanged` and `requireContext`) change nothing in this class. A test should build the args from the view model and check that a field edit and an action each reach the view model.